When consecutive claims have a different billing provider but the same subscriber or patient, the writer omits the subscriber and patient HL loops under the new provider. The output is then structurally wrong. Whenever a higher level starts, every level beneath it should restart with new HL numbers.

Today `updateLevelIfNeeded` compares the object stored for one level index against the incoming object. It hands out a new HL number only when that level is empty or the object differs by equals, and it leaves deeper levels alone. So if claim two has a new billing provider (level 1) but the same subscriber (level 2), the subscriber is not treated as new. No HL 22 is emitted beneath the new HL 20, and the patient level behaves the same way under the subscriber.

I plan to fix this inside the levels object: when a level is new, drop every stored level with a higher index. The caller, now `mapClaim` in `ClaimToSegMapper`, then needs no extra logic. The shared counter keeps running, so numbers stay unique. I also update the Javadoc. A test should write two claims with different providers and the same subscriber, then check that a second HL 22 appears whose parent is the second HL 20.